The application-wide singleton on BaseApplication is named INSTANT, which is a misspelling of INSTANCE. It reads wrongly at every call site. Rename it to INSTANCE across the project so the shared application reference has a conventional, correctly spelled name. Behaviour must not change.

BaseApplication holds a companion lateinit var INSTANT that onCreate assigns in every process. Utilities such as ToastUtil, SpanUtil, ClipboardUtil, DeviceUtils, UserManager, InviteStore and SoundPoolManager read it as their Context. The name is simply a typo for INSTANCE. I could keep INSTANT as a deprecated alias that forwards to a new property. The callers are all in-project, though, so a straight rename is cleaner. It changes only the name; the lateinit semantics and the onCreate assignment stay as they are. Every reference has to be updated in the same change or the build breaks, and other files I haven't opened probably still use INSTANT, so a project-wide search is needed.

While in getChannelName I'm also dropping the local val packageManager. It only shadows the inherited packageManager property, so removing it changes nothing. There is no real logic to test. A successful compile with no remaining INSTANT references is the check, plus a quick smoke run showing toasts and storage still get a valid context.